The animation helpers across the jutsu items, the freeze effect and the double-jump handler have numbered names like playAnimation1 and playerEFAnimations2. These names say nothing about which animation each plays, so call sites are hard to read and the helpers are easy to mix up. Rename each helper to describe what it plays. Behaviour must stay exactly the same.

In this item class the follow-up helper is called playAnimation1, and its local is named anim1. It sits next to a helper that does the same lookup-and-play. The only caller is onPlayerTick: once the player's animation end time is reached, it asks the server to teleport the player and plays the jutsuinvisible2 animation. The numeral says nothing about that role. I'll give the helper a name that says it plays the follow-up animation, and rename the local to plain anim to match the first helper. The body stays the same: look up the path through the animation manager, get the LivingEntityPatch and call playAnimationSynchronized with 0.0F.

I could merge the two helpers into one, since their bodies are identical. I'm keeping this to a rename instead, so no call sites change meaning. The same renaming happens in the mole-opening item, the freeze effect and the double-jump handler. Some of those helpers ignore their path argument and play a fixed animation, and their new names should describe the animation they actually play. That is worth a look later, but I'm not changing it here. The only check needed is that the project compiles and every caller refers to a renamed method.